The VIP screen fragment, like several other screens, writes out full absolute server addresses for its requests: the VIP member list, the VIP config, opening VIP, and the mini-program QR code image. Screens do not even agree on which host they use. Pointing the app at another server, or fixing a path, means finding and editing every copy by hand. We want this fragment to take its endpoints from the app's one shared list, so that all screens use the same host. The requests, their parameters and the QR code contents must stay the same.

Right now VIPMainFragment passes literal absolute URLs to Post in three places: the paged member list (token, pageNum and pageSize of 10), the VIP config lookup, and openVip. It also builds the QR code image address by hand from a literal xcxQrCode path plus an info query of 7, the shop id, the config id and 0, joined by commas. Each literal carries its own scheme, host and path. That is the real problem. Other screens that change with this one, such as the lottery detail, ticket preview and topic detail screens, hard-code a different host from this fragment. So the app talks to two hosts depending on which screen made the call, and there is no single place to change it.

I will point the fragment at the shared UrlHelper in the http package: getShopVipUserList, getVipConfig, openVip and XcxQrCode. The other screens are being moved to the same class, so the download-file and QR endpoints come from one place across the app. A private base-URL constant inside the fragment would be the obvious local fix. It would still leave each screen with its own copy, and the hosts would keep drifting apart, so I am not doing that.

The QR address needs care. I still append "?" and then "info=" myself, so the XcxQrCode value has to be a bare path with no query string of its own. I must also confirm that each new constant resolves to the same path the literal used, including the shopVip segment and the .action suffix. If any of them differs, the request silently goes somewhere else. The parameter maps and the success handling inside the callbacks stay as they are. Switching this fragment to the shared host is deliberate, but it is a behaviour change for these calls and should be checked against a working server.

A test should check that each UrlHelper value used here ends in the same path the old literal did. It should also check that the QR address for a known shop id and config id comes out as the XcxQrCode value followed by "?info=7,<shop>,<config>,0", with exactly one question mark.